The precomputed drawing holder for the curling duel (CurlingStatics) types its four paths as a project-local PathBuilder: surface, stripes, star and head. The rest of the duel drawing is moving to Compose, and the sibling holders for archery, pool and munch are being switched to Compose's graphics Path in the same pass. Curling should match them, so that its cached paths can go straight to Compose drawing calls. The holder's behaviour must not change: the same constructor shapes, the same default-mask semantics for star and head, and getters that return the stored instances.

Right now CurlingStatics stores surface, stripes, star and head as unnamed.PathBuilder. There are three constructors. The public one takes a trailing ConstructorMarker and simply forwards. The synthetic one takes an int defaultsMask and swaps in PathFactory.create() for star when bit 524288 is set and for head when bit 1048576 is set. The private one assigns every reference as given, with no copying. The getters getSurface, getStripes, getStar and getHead hand back those same instances. Nothing in the class does anything to the paths except hold them and return them.

The need comes from the type, not from any logic. The archery, pool and munch holders are all switching their path fields and parameters from PathBuilder to androidx.compose.ui.graphics.Path, and curling is the same kind of holder. As long as curling keeps the old type, its draw code probably has to handle two path types, or adapt each path before it reaches Compose. Making the stored type the Compose Path removes that split.

I could leave the fields as PathBuilder and convert inside the getters. That would build a new object on each call, and it would break the promise in the comments that the getters return the stored instance itself, so changes made through one caller show up for the others. I could also add parallel Compose-typed getters next to the old ones, but that leaves two sources of truth for no benefit. The simplest route, and the one the sibling classes take, is to change the declared type everywhere it appears. That means the import, the four field declarations, the path parameters in all three constructors, and the four getters' return types. No assignment and no forwarding call changes. Parameter order stays exactly the same, which matters because the public constructors forward positionally.

The one place that depends on something outside this class is the defaults constructor. It passes PathFactory.create() where the parameter is now a Path. PathFactory's import is kept, and PoolStatics also still uses it for its stub default, so create() probably returns the Compose Path type already or is being updated alongside. I still need to confirm its return type, because if it still returns PathBuilder, this class stops compiling. The mask bit values and the null marker in the forwarding call stay as they are. Because the shared paths are mutable objects held by reference, the aliasing behaviour is unchanged. A caller who resets or adds to getStar() still affects every other reader, just as before.

Other code has to move with this. Whatever builds CurlingStatics must now pass Compose Paths for surface, stripes, star and head, and anything that reads the getters and expected PathBuilder needs its types updated. That probably includes the curling construction and draw code, and possibly places that call PathBuilder-specific methods. I'll search for usages of these four getters and the three constructors and fix each one. I also need to check whether PathBuilder is still referenced anywhere once all the holders have switched.

For tests, I want to pin down that each getter returns the very instance passed to the constructor, checked by identity for all four paths. I also want to check that the synthetic constructor with bit 524288 set gives a non-null star distinct from the argument while leaving head as passed. The reverse should hold for bit 1048576, and with a mask of zero both arguments should come through untouched. A compile-level check that the curling draw code consumes these Paths directly would guard against regressing to the old type.